The highlight package's theme helpers only give extension properties for typography roles such as label, valueHighlight and valueCaption. Dialog and stage UI code has no shared names for primary text, secondary text or a title style, so each screen has to pick Material roles and alpha values itself. We want those roles in one place so screens match.

Right now this file maps semantic typography names onto Material Typography slots, for example label to body1, valueHighlight to subtitle1 and valueCaption to caption. It has nothing for colours and no title style. Related UI is moving to the newer names AppTheme.text, StagesColumn and AppButtonLarge. Callers such as the menu dialog still use MaterialTheme.colors.onSurface directly, and secondary text would need its own alpha. I will follow the existing pattern of internal extension properties on the Material theme objects instead of adding a new theme class. So Colors.textPrimary returns onSurface, Colors.textSecondary returns onSurface at alpha 0.6f, and Typography.title returns subtitle1. This needs the Colors and Color imports.

Title and valueHighlight then both resolve to subtitle1. That is intended for now, but they may need to split later. Switching call sites over to the new names still needs a look. A test or preview should check that textSecondary keeps the onSurface hue at 0.6 alpha.